The click listener for third-party binding, like several other multi-branch handlers, keeps the number that picks its branch in a public field named `$r8$classId`. The dollar signs make it awkward to read, search for and reference. It should have a plain, readable name with unchanged behaviour.

Today ThirdPartyBindClickListener stores the int passed to its constructor in `$r8$classId`, and onClick switches on it. Case 0 tracks the "bind_noti_cl" event and fetches account info. The same field name appears across many sibling handlers, such as CharFilter, Utf8LengthFilter, HomeCallback and FocusChangeHandler. Some of them are read from outside, like TimeReceiver switching on a listener's field. So I'm renaming it to `classId` everywhere at once, or the build breaks.

I'm keeping it a pure rename. Splitting each switch into separate classes would be cleaner, but it would change constructors and every call site, and it risks changing which branch runs. Constructor signatures and argument order stay as they are. Javadoc that names the field needs the new name too. A test should confirm that each id still reaches the same branch. For this class, id 0 should still log the phone-bind event.